The buffer table reader in the library has no test showing that it finds a field through its vtable or that reset returns it to a clean state. Reset must do that without trimming any chunks. A regression here would silently corrupt every read done with a reused reader, so this behaviour needs to be pinned down.

BufferTable reads a table in a flat buffer layout. init takes the table's position and the ByteBuffer. The int stored at that position is a backwards offset to the vtable. fieldOffset looks up the vtable entry for a field and returns the offset where that field lives. reset clears the reader so it can be reused, and tableOffset should then read 0. The test name says reset must not trim chunks. I still need to check what reset touches besides the offsets, because that is probably where a reused reader could lose data.

The smallest useful check is a hand-built 12-byte buffer. The vtable at 0 is 6 bytes long, and its entry at 4 says the field is at 8. The table sits at 8, and the int stored there, 8, points back to the vtable. So fieldOffset(4) must return 8. After reset, tableOffset must be 0. Building the bytes by hand keeps the test free of any builder and makes the expected numbers obvious.